Dismissing the bottom sheet with animation hands its end-of-animation cleanup to opaque helpers: an unclearly named class from an ad SDK package and a generic runnable picked by an integer code. Animated dismissal should do the same cleanup as instant dismissal, without depending on those helpers.

When `isShowing` is true and the animated path is taken, the dim `view` fades to alpha 0 and the sheet slides down by `getHeight()` while fading. The end actions are `new ol_2(view, 2)` from `com.ironsource` and `new ViewRunnable(this, 2)` from `tasks`. Neither says what it does. The `2` looks like a selector for some behavior inside those classes. That couples a UI base class to an ad library's internals. It also makes it hard to confirm that the sheet actually hides and that `isShowing` is reset after the animation. If it is not reset, a second dismiss, or a show, could misbehave.

I'm replacing both with inline lambdas: the dim view goes to `GONE`, and the sheet sets itself to `GONE` and sets `isShowing = false`. That is what I take the non-animated branch to do, and I'll check it to be sure the two paths match. Lambdas keep the cleanup readable where it happens, so I'm not writing a new named runnable class. The two imports then go away. A test should dismiss with animation, let it finish, and check that both views are `GONE` and `isShowing` is false, the same as after the instant path. It should also check that a null dim view causes no error.